Calls in this part of BattleScene use method names that no longer match those used elsewhere in the class. The terrain-height lookup, the screen switch and the choice loader are called by old names, while other code already calls getSegmentY. All call sites should use one consistent set of names so the class reads coherently and probably builds cleanly.

Right now the terrain bar loop maps each bar column back to a world x with x*state[8]/width and fills the terrain height down to the bar bottom by calling terrainHeight. Other parts of BattleScene already look up ground height through getSegmentY(posX), and the class documentation names getSegmentY, applyAction and setSpriteState. So this code and the rest of the class probably disagree on what the methods are called. The same mismatch applies to the request handling on settings[22]. Case 34 calls enterState(34,false). Case 39 calls applyChoice with 0, settings[46] or 3+settings[45], depending on whether state[0] is 12, 13 or 14. A comment elsewhere describes that step as loadScreen(13).

I'll rename the calls in place: terrainHeight becomes getSegmentY, enterState becomes showScreen, and applyChoice becomes loadEventData. The arguments, the state[0] branches, the messages from otherText[183] and [182], and the state[25]=0 reset stay as they are. Adding wrapper methods under the old names would only keep the split naming alive. In the other parts of the class, applyAction becomes handleEvent, setSpriteMode becomes setSpriteState and refreshSprite becomes applySpriteFrame, and the loadScreen comment is updated to loadEventData. Nothing should change at runtime. A test should check that the project builds, that the terrain bar heights match for the same state[8] and state[9], and that request 39 still loads the same event index for each state[0] value.